The artists list screen no longer builds against the current shared APIs. Several other parts of the codebase are being moved to one set of names at the same time: the preferences accessors, the view-model sort-order helper, the media-store content URIs, cloud-flag access on list items, and the typed paged flows. The artists fragment still calls the old names. It needs to follow the same conventions as the albums, composers and songs fragments. Playback, sorting, list/grid mode and the choice between track and album artists must keep working as they do now.

The artists fragment reaches into several shared pieces. It plays an artist through playUri, passing item.cloudFlags as a property. It builds its queryKey from ArtistsViewModel.sortKey. It reads and writes list mode through App.prefs.artistsListMode. It picks NGMediaStore.Artist.CONTENT_URI or ALBUM_ARTISTS_CONTENT_URI depending on isTrackArtists(). It also feeds viewModel.pagedArtists straight into setupCollectors. The sibling fragments are moving to a common vocabulary. Albums and artists both get sortOrder, and items expose getCloudFlags(). Prefs get is/set pairs such as isAlbumsListView() and setAlbumsListView(). The media store exposes per-type URIs like albumUri and composerUri. The artists fragment has to match, or it stops compiling.

The edits are mostly one-for-one renames. Cloud flags move to getCloudFlags(), the sort helper to sortOrder, and the prefs to isArtistsListView() and setArtistsListView(value). The URIs become artistUri and albumArtistUri, with the same isTrackArtists() branch choosing between them. The one edit that is not a rename is the collector setup. The viewModel field is probably typed as the base view model now, so pagedArtists is no longer visible on it. I cast to ArtistsViewModel at that call, which is what the albums and composers fragments do. I considered narrowing the field's type instead, but that would split this fragment from its siblings. The cast is safe here because the instance is assigned from ViewModelProvider as ArtistsViewModel on the line above. The view model stays activity-scoped so it is still shared with other fragments, and collection stays on viewLifecycleOwner.lifecycleScope.

I still need to confirm that sortOrder returns the same ORDER BY text that sortKey did. I also need to confirm that the old and new prefs accessors use the same stored key, so users keep their list/grid choice. A test should check that track and album-artist modes resolve to different URIs. It should check that the query key for each sortValue/sortReverse pair is unchanged. It should check that toggling list mode survives recreating the fragment.